The trip-setup screens produce a steady set of lint and IDE warnings about redundant casts. Each warning comes from a spinner adapter override that looks up the built-in text view by its standard id and casts the result to a TextView. That cast has been unnecessary since findViewById became generic. The noise makes it harder to spot real warnings in the parking, car, hotel, flight and similar setup pages. The wanted outcome is that these lookups compile cleanly without the redundant-cast warning. Dropdown text size, color and padding should look and behave exactly as they do today.

In the parking setup screen, several ArrayAdapter overrides build each row the same way. They call super.getView, scale a 12-point font through DisplayUtils.scaleFontSize using AppPrefs.getFontSize, and fetch the row's text view with findViewById(android.R.id.text1). The result is cast explicitly to TextView. After that they set the text size in DIP, the edit-text color and a 25dp/10dp padding. The same lookup-and-cast pattern also appears in the car, POI, hotel, cruise, flight, event and train setup screens. That includes the train screen's raw 20-pixel left padding and its FileUtils.getDropdownPadding calls.

The warning comes from the cast itself. With the generic findViewById signature, the return type is inferred from the assignment target, so "(TextView)" adds nothing and gets flagged as redundant. My fix is to delete the cast at each site and let inference supply TextView. I could instead suppress the inspection, or pull these near-identical adapters into a shared helper. The duplication does invite that, but a refactor would change structure across many screens for a warning cleanup. Removing the casts is the smallest change, and it leaves every setTextSize, setTextColor and setPadding call exactly as it is.

On edge cases: behavior is unchanged only if the generic signature is in effect. That depends on the compile SDK or support library level, which I still need to check in the build configuration, since an older target would make the code stop compiling. The runtime cast still happens implicitly, so a layout whose text1 is not a TextView would fail the same way it does now. Each of these sites gets its view from super.getView, even in the getDropDownView overrides, and I am not touching that. Inconsistencies such as one parking adapter passing PageTripSetupParking.this to dp10ToPx while others pass getApplicationContext() are also left alone, as is the event screen using COMPLEX_UNIT_SP. Any other files with the same pattern should get the same treatment so the warnings disappear everywhere, not just here.

There is no logic to test. The useful checks are that the project compiles and that the redundant-cast inspection reports nothing at these sites. A quick look at the parking, event and train dropdowns should confirm that text size, color and padding are unchanged. If an instrumented test for these spinners exists, it could assert that the dropdown row's TextView keeps its expected padding and color.